In the client search results list, a shopping time of ten characters or fewer, or an empty one, is never written to the row's time field. Short times go missing, and rows can show a wrong time. Short times should appear as they are, and empty ones should show nothing.

Inside the adapter's convert logic, the time view is written only when `client_time` is non-empty and longer than 10 characters. For members it gets the first ten characters, a tab, then the rest. For merchants it gets only the first ten characters. Every other value is skipped, so the view is never written for that row. List rows are probably recycled, which means a row with a short or empty time likely keeps the text from an earlier item. That shows a wrong time rather than a blank.

I'll add an else branch that always writes the view: the raw value when it is short, and an empty string when `StringUtils.isEmpty` is true. That also covers null. I'm not changing the member/merchant split for long values. I'll update the comment above the check to match. `ClientFilesAc` has the same block, so it needs the same fix. A test should check that a short time shows unchanged, that an empty or null time clears a row that held an older value, and that long times still format as before.